Every caller of ReadCache's cached-JSON parsers has to cast getResult() back to the type it expects, such as BaseConfig, Template or List<CateTag>. The casts are unchecked noise, and they hide type mistakes until runtime. Callers should get correctly typed results without casting.

In initBanner, the code checks that ReadCache.parseJsonBaseConfig returns non-null. It then parses a second time and casts getResult() to BaseConfig before assigning Common.baseConfig. The same cast pattern appears in many view models, for Template, ArchivesPublic, List<Country> and List<CateTag>, and twice for MessageList elements in messageInfo.getDatas(). The cause is probably a raw or Object-typed result in the response wrapper that these parsers return. My plan is to parameterise that wrapper and have each parseJson* method declare its concrete type. Then getResult() is typed at the source, and every call site can drop its cast. Here that also means the BaseConfig import goes away.

I am keeping the double parse and the null check as they are. Caching the parsed value in a local would be cleaner, but it is a separate change. The compiler then checks every call site I touch. A test should pin down that each parser's getResult() returns the declared type, and that initBanner still fills bannerList from contrastBanner.